The create-account flow stops short in the navigation graph. The final account-creation screen and the completion screen that follows it are not registered, so users cannot reach them after OTP verification. Both screens should be wired into the app's navigation so the sign-up flow can be finished.

Today buildNavGraph registers the create-account route, the enter-phone destinations and the OTP destination. The calls for addCreateAccount and addCreateAccountCompletedRoute, and their imports from app.authenticator.createaccount, are commented out with a note that the screen is not in the build yet. Any navigation to those routes has no matching destination. Now that the screens are available, I can re-enable both imports and both calls, keeping them right after addOtpDestination so the graph follows the order of the flow.

I will call them the same way as the neighbouring extensions, with no arguments, not passing navController like createAccountEnterPhoneDestinations does. That assumes their signatures take no parameters, which I still need to check. I also need to confirm that the module containing these functions is a dependency of this target and that their route strings don't clash with existing ones. A test should navigate from the OTP step through create-account to the completed screen and check that each destination resolves.